The customer-service chat screen's event handler compares incoming event types against bare numbers (200103, 200104, 200105, 200117, 200118). A reader cannot tell what each number means without a comment or a search elsewhere, and if an event code is ever renumbered the screen quietly stops reacting. The checks should refer to the project's named event types so their meaning is clear and they stay tied to the shared definitions. Behaviour must not change.

Today the handler in StoreCustomerServiceActivity branches on raw integers. For 200103 and 200104 it compares the event's msg with contactEntity's id, deletes the local record through YDbManagerUtils, and finishes. For 200105 and 200118 it clears the adapter list and calls mPresenter.refreshData(). For 200117 it calls notifyRefreshItem when the data is a MsgEntity. The comment above the branches is the only thing explaining these numbers. That comment can drift from the code, and the literals can drift from whatever code posts the events.

The project probably already has a shared event-type holder, YChatMyEventType, that other screens use. I plan to import it and use CALL_FINISH_Delete_Friends, CALL_FINISH_Black_Friends, CALL_REFRESH_CHAT_CLEAR_MSG, CALL_Refresh_By_Chat_Upload_Video and CALL_Refresh_By_ChatHistoryMessageUpdateService. I could add private constants inside this activity instead, but that would just create a second place that can fall out of sync. Using the shared type keeps the sending and receiving sides on the same definition. Before I switch over, I need to confirm that each of these constants really equals the literal it replaces, and that each one is an int compatible with getType(). The pairing of name to number is the whole risk here: a wrong pairing would misroute events without any compile error. The branch bodies and their order stay exactly as they are.

No other file should need to change. A test should send each of the five event types and check the resulting behaviour. Delete and black with a matching id should finish the screen. A non-matching id should do nothing. Clear and history update should reset the list and reload it. Upload-video with a MsgEntity should refresh one row, and with non-MsgEntity data it should do nothing.